The settings screens open system screens and look up system services through hand-typed strings such as "android.settings.ACCESSIBILITY_SETTINGS". A typo in one of these would fail silently and could never be caught at compile time. The aim is to refer to the platform's own named values, with behavior left exactly as it is today.

In ImprovedProtectionDialogCallback.onConfirm, the code builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" to send the user to accessibility settings. The string is correct, but nothing checks it. Other listeners in the same area do the same thing: the notification listeners pass a raw notification-listener action, and AdvancedSecurityCheckedListener uses "device_policy" plus the raw device-admin action and extra keys. I'll switch this one to Settings.ACTION_ACCESSIBILITY_SETTINGS and add the android.provider.Settings import. The other files get the matching Settings, Context and DevicePolicyManager constants. That keeps the whole package consistent, so no future reader has to wonder whether a string differs on purpose.

Since the constant holds the same value as the literal, the Intent is identical at runtime. The refreshed flag and request code 1016 stay as they are. There is little for a test to pin down beyond the constant's value itself. A quick manual check that the confirm button still opens accessibility settings is enough.